The DI setup for progress sync still asks for the preferences helper by its old type name, AppPreferences, while the rest of the app is moving to one consistent name. Every module and consumer should inject the same preferences type so the object graph stays coherent and builds.

Right now BooksModule's provider for ProgressSync takes a `prefUtils` parameter typed as AppPreferences and passes it to the ProgressSync constructor along with PreferenceStore, ApiInterface and NetworkHelper. The parameter is already called prefUtils, and elsewhere TrackingUtils is imported next to AppPreferences. So the codebase probably mixes two naming schemes for the same helpers. If ProgressSync's constructor or the binding that supplies the helper now expects PrefUtils, this provider no longer matches and Dagger cannot resolve it.

I'll switch the import and the parameter type to PrefUtils and leave the provider body unchanged. A typealias would only hide the split, so I'd rather not add one. The same swap is needed in every other consumer: NetworkModule, AdsModule, StorageModule, AuthorizationInterceptor, PlaybackController, the player view model, the download and ads dialogs, and CachingMediaSourceFactory. Some of these also move EventTracker to TrackingUtils. I still need to check that ProgressSync's own constructor takes PrefUtils and that exactly one binding provides it. The test that matters is a clean compile of the Dagger graph.